The date picker and fragment factory slots on three screens are wired to the wrong dependency. When DortaTixActivity, IntegrationActivity or DepotEntrySetupActivity are injected through the activity component, the factory they receive is the HTTP client, not the fragment factory. These screens build date pickers and fragments from that slot, so they probably fail or behave wrongly. Each of these activities should receive the fragment factory that the dependencies provide. The same wiring in the other component implementations should match. Presenter and image loader injection should not change.

In this component, injectMarketFragment, injectIntegrationActivity and injectDepotEntrySetupActivity each fill a factory slot with dependencies.getHttpClient(). The slots are DortaTixActivityInjector.setDatePickerFactory, IntegrationActivityMembersInjector.injectFragmentFactory and DepotEntrySetupInjector.setDatePickerFactory. By name, each of these slots wants a factory. The HTTP client is plainly the wrong object to hand to a date picker factory or a fragment factory. The dependencies interface already exposes getFragmentFactory(), so the cause is a wrong accessor, not a missing binding.

The fix is to point each of those three calls at dependencies.getFragmentFactory(). I keep the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message, so a null factory still fails fast at injection time. I leave the order alone, so the factory is still set before the presenter is built. The presenter calls (provideMarketModule, provideIntegrationModule, provideDepotEntrySetupModule) stay as they are. So do the image loader injections.

The other components have the same wiring. These are DaggerAppComponent, AppComponentImpl, AppGraphImpl and AppComponent, and their matching accessor calls move to getFragmentFactory() as well. In some of them the target setter is still named injectHttpClient, and a few comments still mention the http client. Those names probably deserve a look later. The AppGraphImpl presenter factories also change their first argument, so I want to check that the presenter constructors really expect a factory there. A test should inject each of the three activities through this component with distinct fakes for the HTTP client and the fragment factory. It should then assert that the date picker or fragment factory field holds the fragment factory instance. It should also check that a null factory raises the checkNotNull message.